Call sites in the weather services, workers and adapters reach the same analytics call and the same stored-location settings under several different method names. The briefing service should use the one agreed name for each accessor, so the project stays consistent and builds. Its city fallback and analytics events should behave exactly as they do now.

Right now `DailyWeatherService` reports events through `Analytics.track`. It picks the briefing city through `AppSettings.getCachedCity`, then `preferenceStore.getLastCity`, then `AppSettings.getDefaultCity`, and returns when all three are empty. Other call sites reach what is probably the same stored location as `getSelectedLocationKey`, `getLocationKey` or `getSelectedCityKey`. `WeatherBriefLoader`, `LocNotificationService`, `LocationPushWork` and `CitySelectAdapter` are all moving to one set of names. So this service has to follow: `Analytics.logEvent` for events, and `getPagerPosition`, `getSettingLocation` and `getLastLocal` for the city. If it doesn't, it is the odd one out and probably stops compiling. The name `getPagerPosition` is unclear for something that yields a city string. I keep it anyway so the call matches `WeatherBriefLoader` rather than inventing another name.

This is a rename only, not a change in behavior. The fallback order and the empty checks with `StringUtils.isEmpty` stay as they are. So do the early return when there is no network and the return when no city is found. The event strings "请求简报数据", "低版本请求数据" and "简报与锁屏冲突" must stay byte-for-byte identical so existing analytics keep counting. A test should check two things. First, the first non-empty source wins, in the same order as before. Second, the same event names are logged when a brief is requested and when the brief is disabled.